The data binding implementation classes, including the EPG row binding, use helpers with unclear short names for view mapping, view model registration and field-change callbacks. Text is written through a helper in the image-loading library's package. They also still import StringUtils from the old util package, which has moved to app.common. The bindings should use the standard data binding library entry points and the new StringUtils location. That keeps them compiling against the library's real API and makes them readable and maintainable.

Today the EPG binding's constructor builds its view array through ViewDataBinding.h(view, 7, null, sparseIds). setViewModel calls p(channelViewModel), stores the model and sets dirty bit 1. The override i(localFieldId, fieldId, object) ignores any local field other than 0. executeBindings writes the start time, title and description through d_2.P when any of dirty bits 1, 2 or 4 is set. It is unclear what h, p, i and d_2.P are meant to be. Keeping text setting under com.bumptech.glide is confusing, and the old util.StringUtils import no longer matches where that class lives.

I will call the library's own methods directly. Mapping becomes mapBindings(null, view, 7, null, sparseIds), with a null binding component and the same slot count. Registration becomes updateRegistration(0, channelViewModel), and slot 0 is exactly what the change handler accepts. The handler becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from the old i, so the override must use that signature. The body refers to parameters by name, so its logic carries over unchanged. Texts go through TextViewBindingAdapter.setText. I considered keeping thin wrappers under the old names and delegating from them, but that only preserves the indirection I want gone.

Every binding class has to move together: the VOD series list, the bar layout, the latest and category activities and the rest. The onFieldChange override must match the base class in each of them. A test should inflate each layout and check that the mapped slot count is enough. It should also check that a view model property change still reaches onFieldChange and rebinds the texts, and how null strings end up in the TextViews.